Across the team screens, local variables holding a list item are named generically, as "object" or "obj", so readers can't tell at a glance what they hold. Each should be named after what it actually is: a team, member, stadium, user, notice or icon. Behaviour must not change.

In TeamJoinAdapter.getView, the row's data item is read into a local called object. It then drives the name text, the joined/not-joined branch that sets the button text and background, and the logo URL passed to ImageLoader. The same generic name, or obj, recurs in the member adapter, the team menu fragments, the user audit activity and the icon picker. There it stands for a Team.StadiumEntity, TeamMember, UserRelation, TeamNotice, TeamIcon or User. That makes each block harder to read than it needs to be.

The fix is a pure rename to the domain noun: team here, and member, stadium, user, notice and icon elsewhere. I won't extract helpers or touch the logic. Every use in the method has to switch together, including the isJoined check and the getLogo concatenation, or it won't compile. The branches, strings, URL prefix and tag setting stay as they are. No new test is needed. Compiling and confirming the rows render the same is enough.